In HomeFragment, the field that holds the notice titles shown in the marquee is named `arrayList`, yet it is a plain String array of titles, not a list. That misleads readers. Give it a name that says what it holds, with no change in behavior.

When the notice query succeeds (the By_Message_query_success event), HomeFragment fills a String array with each NoticeBean's title. It then passes that array and the bean list to marqueeTv.setTextArraysAndClickListener as parallel arrays with matching indexes. The field is declared as `private String[] arrayList`. The name suggests a java.util.ArrayList and says nothing about its contents. It also sits next to `imgs`, which is named for what it holds. I'll rename it to `noticeTitles` so it matches the comment about titles and beans.

This is a pure rename of a private field. Every reference has to move together: the allocation, the loop assignment, and the marquee call, plus any other uses elsewhere in the class, which I still need to check. I'm not switching it to a real List, because the marquee API takes an array. Nothing else should change. Sizes, indexing and the click listener stay as they are. A test only needs to confirm the marquee still gets the titles in bean order.